When a user takes a photo from the InputChance6 screen and Android destroys the activity while the camera app is in the foreground, the photo path is lost. The captured image is then never attached. The screen should keep the pending photo file across activity recreation so that the capture completes normally. The same is wanted on the other input screens.

InputChance6 keeps the pending capture in the imageFile field. It probably gets set just before the camera intent is launched and is read when the result comes back. Nothing persists that field. If the system kills the process or recreates the activity while the camera is open, onCreate runs again with imageFile null, and the result handler has no file to work with. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File from that path at the top of onCreate, before setContentView and the rest of setup run.

I store a String path because a File is not directly Bundle-friendly, and the path is all that is needed. I guard on null both ways so a normal first launch is unaffected. InputChance1, 2, 4, 5, 7, the farmer screens, InputLandMeasure and the Kotlin PlantNotifyReview share the same pattern and need the same handling. A test should enable "don't keep activities", capture a photo, and check that the image gets attached.